Coroutine launches across the codebase go through a project-local CoroutineLauncher helper with opaque arguments (null, null, and a trailing 3). That hides which context and start mode each call uses. Launch sites should call the standard kotlinx.coroutines launch directly with an explicit context and start mode, so intent is readable and the helper can go away.

In DelayedRestartAction, the code cancels any previous job before checking whether delay is positive. It then stores in stateHolder4 the Job returned by CoroutineLauncher.launch(scope, null, null, BlinkCoroutine, 3). The null arguments combined with the trailing 3 look like a default-arguments mask, standing for an empty context and the default start mode. I can't be sure of that without reading the helper itself. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the returned Job flowing into stateHolder4, so the next action can still cancel it.

I'm not keeping a thin wrapper around the helper, because the point is to drop that indirection. The same rewrite applies at every other call site, including one that uses createCoroutineWithDefaults and another that builds its scope with ScopeUtils.scopeOf(dispatcher), which becomes CoroutineScopeKt.CoroutineScope(dispatcher). Each touched file needs the new imports. A test should pin down two things: a positive delay stores a cancellable job that the next invocation cancels, and a zero delay launches nothing.